The reporting utility still routes cookie syncing, device-id filling and parameter reporting through the older ReportHelper, while the rest of the SDK has moved to DeviceIdProvider for device ids and report parameters and to the account package for cookie syncing. The goal is to retire that helper so this utility relies only on the current components, with no change to what callers pass in. Callers also lack a one-call way to send the client-launched event carrying only the default fields, so each site has to build the empty map and call the defaults path on its own.

Right now `syncCookies` in ReportUtils calls `ReportHelper.syncCookies(context)`, both `reportWithFlag` and `reportWithKeyAndFlag` pass everything to `ReportHelper.report(...)`, and `reportPayInfo` fills device ids through `ReportHelper.putDeviceIds`. Elsewhere, code already uses `DeviceIdProvider.fillDeviceIds` (MissOrderHandler is moving to it as well), and SdkInitializer is switching from `ReportHelper.getInstance().flush()` to `ReportUtils.syncCookies`. So ReportHelper is left as an extra layer in front of code that has moved. To remove it, this class has to point straight at the newer entry points.

I'll send `syncCookies` to `CookieSyncManager.getInstance(context).syncCookies(null)`. I pass null because there is no caller here to notify, though I still need to check that CookieSyncManager accepts a null argument. Both report methods will call `DeviceIdProvider.reportParams` with the same seven arguments in the same order, so `originEncryptedParams` is null on the flag path as before, and `isLogin` is passed through unchanged. `reportPayInfo` will use `DeviceIdProvider.fillDeviceIds(map, mContext)`. I'm keeping the public signatures of ReportUtils as they are, because SdkInitializer and probably other callers depend on them. Changing the helpers underneath is less risky than changing every call site.

I'll add a small launch method that passes a fresh empty HashMap to `reportWithDefaults`, so the launch event carries only the default fields. Before anything is removed, the remaining ReportHelper references across the project still need to be tracked down. A test should check that the flag and key-and-flag paths produce the same parameters and login flag that the old helper produced, that pay info still gets device ids, that the launch report sends just the defaults, and that cookie syncing runs without a callback.